The protocol message classes in com.o2o.onlinedoctor.app.protocol, starting with PicInfo, do not compile. They refer to Message$Datatype and PicInfo$Builder, and no builder class exists for them to use. Callers need a working way to build a PicInfo and copy one. Without it, the package cannot build, and counseling details cannot carry their picture lists.

At present PicInfo imports com.squareup.wire.Message$Datatype and uses that dollar-form name in its @ProtoField annotation on fileName. Its private constructor also takes a PicInfo$Builder, which nothing declares. In Java source, Wire's nested Datatype is written Message.Datatype. Any builder has to be a real nested class, so these references cannot resolve and the file fails to compile. Sibling classes such as CounselingDetail, TopicType, ConfigInfo and ResCheckCoupon have the same fault. CounselingDetail holds a repeated list of PicInfo, so it depends on this one being fixed.

I will switch the references to Message.Datatype and add a public static final Builder that extends Message.Builder<PicInfo>. I nest it rather than make a separate top-level class, because that matches how Wire lays out its messages and how the siblings will look. The Builder has a public fileName field, a fluent fileName setter, a no-arg constructor and a copy constructor. The copy constructor calls super(message) and returns early on null. build() calls the private constructor, which keeps setBuilder(builder).

A test should check that build() keeps fileName and that a copy equals its source. It should also check that new Builder(null) builds a PicInfo whose fileName is null.